Quickly toggling the menu in this Chinese-locale main menu view leaves it in a broken state. If the menu is opened and then closed, or closed and then reopened, before the staggered entry and exit animations have finished, the old delayed work still runs. Springs from the previous toggle can start after the new ones and move items back to where they came from, and the overlay can be hidden while the menu is meant to be showing. The last toggle should always win, so that the items and the overlay end up matching the most recent show or hide request.

Right now the show routine cancels the running springs in mAnimations and clears the list. It then builds one SpringAnimation per entry in allViews and schedules each start through ll_alphaView.postDelayed. animationHint only clears the list and never cancels anything. It schedules the hide springs the same way, posts a runnable at 300 ms that sets ll_alphaView to GONE, and calls menuRotate(false). Neither routine keeps any handle to the runnables it posts. So a toggle can never withdraw the delayed starts, or the hide-overlay runnable, that an earlier toggle queued.

That explains the race. When the menu is closed during the stagger, the hide springs are created, but the show runnables that are still queued fire later and start their show springs toward 0, fighting the hide springs on the same views. When the menu is reopened within 300 ms of a close, the queued runnable still hides the overlay that the show routine just made visible. Springs that are already running from the show are also never cancelled in animationHint, so they keep going.

I will keep every runnable I post in a list, through a small helper that records it and then posts it on ll_alphaView. A second helper removes each recorded runnable with removeCallbacks and clears the list. Both routines call the removal helper at the start, before they schedule anything new. animationHint also gets the same cancel loop over mAnimations that the show path already has. I considered calling removeCallbacksAndMessages on the view's handler instead, but that could remove callbacks the view posted for other reasons. Tracking only our own runnables is narrower. The overlay-hide runnable goes through the tracked helper too, because it is the one that causes the visible bug on reopen.

Some edge cases. The list has to be cleared after the removals so it does not grow without bound. Cancelling a spring leaves its view wherever it stopped, which is fine because a new hide spring starts from that position and each new show spring starts one screen height down. menuRotate(false) still runs straight away and is not tracked, so I should check whether it needs the same treatment. A test should toggle show and then hide, and hide and then show, within the stagger and the 300 ms window. It should then confirm that the final TRANSLATION_Y values and the visibility of ll_alphaView match the last call only.